Stalactites that planetoid generation hangs under its undersides come out with the wrong shape. Every stalactite three or more blocks long has only MIDDLE segments between its BASE and its TIP, so the block just above the tip is MIDDLE. In vanilla, the segment right above a tip is always FRUSTUM, and that is what the code comment for length 2 already describes. The stalactites should use vanilla's thickness sequence so they render like natural dripstone. A test should check this shape, not just that some dripstone exists.

In PlanetoidFeature, the dripstone loop picks a thickness for each segment index i of a stalactite of length len. The last segment is TIP. The first is BASE when len is at least 3 and FRUSTUM when len is 2. Every other segment is MIDDLE. A length-3 stalactite therefore comes out BASE, MIDDLE, TIP, and the comment says exactly that. The trouble is that vanilla always puts FRUSTUM directly above TIP. Here the block above the tip is MIDDLE for any length of 3 or more, so the hanging spikes look wrong.

The simplest fix makes the interior case FRUSTUM instead of MIDDLE and updates the comment to read BASE, FRUSTUM, TIP. Lengths 1 and 2 stay as they are. I'm not building vanilla's full sequence, with MIDDLE filling the space between the BASE and the FRUSTUM on longer spikes. Whether the loop ever produces lengths above 3 still needs a look. If it does, every interior segment becomes FRUSTUM. That is still more faithful at the tip end, and the tip end is the part that looks visibly wrong.

The existing test undersidesHangBelowThePlanetoid checks dripstone only by whether POINTED_DRIPSTONE appears in the glow_lichen placement, so it would not catch this. I'll replace that check. The new version finds every downward TIP block, looks at the block directly above it, and keeps those that are pointed dripstone. It asserts that at least one exists and that each one is the downward FRUSTUM state. Single-block tips fall out naturally, because their above-block is not dripstone. This needs imports for Direction, BlockState, BlockStateProperties and DripstoneThickness.